When an effect download fails, the caller's callback is not reliably told exactly once. A middle failure can report false twice, from the default loop and again from the DIY loop, and a failure in the final request reports nothing. Callers need exactly one false result.

Today `onError` in `downloadSound` only calls `super.onError`, sets `cancelled` and shows the "下载失败" toast. The task's loops notice `cancelled` on their next pass, after the permit wait. The default-effect loop then calls `owner.callback.onLoaded(false)` and breaks, and the DIY loop checks the flag again and reports false a second time. When the request marked `last` fails, no later pass runs, so nothing reports at all. The flag check is simply the wrong place to report. The error itself is the one event that always happens once.

So I'll call `listener.onLoaded(false)` inside `onError`, with a null check, and drop both reports from the task loops, leaving only the `break`. I'm assuming `listener` and `owner.callback` are the same object, which still needs a look. A failed request keeps its permit, so no later request starts. The tests should wait past the task's 2 s permit wait. They should then assert exactly one false, that nothing after the failed id is stored, and that no home cache is saved, for both a middle failure and a last one.